The API service and many other classes across the app rely on small in-house copies of the Kotlin runtime helpers: a base class for lambda-style objects and a set of null-check and equality utilities. Some call sites use a different spelling of the same check, such as checkParameterNotNull versus checkNotNullParameter. This duplicates what the Kotlin standard library already provides, and it can drift from the library's behaviour. The code should use the Kotlin runtime's own helpers throughout, with every check's name and message kept the same, so that failures look like ordinary Kotlin null-check failures.

Right now this service class calls IntrinsicChecks.checkNotNullParameter at the top of getArticle, getArticleWithDocument, registerSilentPush, reportDevice, requestSupportCode, shareArticle and validatePurchase. It calls IntrinsicChecks.checkNotNullExpressionValue on apiResult.error in execute, on Build.VERSION.RELEASE in reportDevice, and on skus[0] in validatePurchase. The local RequestCall class inside execute extends LambdaBase and implements Function0. The class sits in package unnamed, next to IntrinsicChecks and LambdaBase, so none of these needed an import.

The problem is that these helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping a parallel copy means two sources of truth for null-check behaviour. The other files make this clear: some of them spell the same check as checkParameterNotNull or checkExpressionNotNull, so the project has already drifted from the library's names. I want every caller on the real runtime classes. In this file that is simple, because the method names already match Intrinsics exactly. I swap the receiver and RequestCall's base class, and add imports for Intrinsics and Lambda. I also import Function0 from kotlin.jvm.functions. Today Function0 probably resolves to a same-named type in unnamed, and once RequestCall extends the real Lambda it should implement the real Function0 as well. Wherever execute takes a Function0, that parameter likely has to be the same type, so I still need to check it.

I considered a different fix: keep IntrinsicChecks as a thin wrapper that forwards to Intrinsics, so no call site has to change. That would keep the extra layer and the inconsistent spellings. Changing the call sites directly is mechanical, and every argument string stays the same: "issueId", "articleIds", "titleIds", "firebaseInstanceId", "appVersionName", "RELEASE", "deviceInfo", "packageName", "skus", "purchaseToken", "skus[0]" and "this.error". Error messages therefore still name the same parameter or expression. Where other files used the odd spellings, I map them to checkNotNullParameter and checkNotNullExpressionValue. I also carry areEqual over unchanged.

There are two edge cases. First, the exception type thrown by the library's null checks may not be the one LambdaBase's sibling helpers threw. Depending on the Kotlin version, the parameter check probably throws a NullPointerException, and I need to confirm that nothing catches a specific type. Second, Lambda's constructor in the standard library takes an arity. RequestCall's constructor in the part of execute I'm not touching needs a look, to make sure it passes the right value (0 for a Function0) rather than calling a no-argument super constructor. The same holds for ValueProvider2, UrlFilter and BulkActionHolderFactory. None of the control flow changes. The success and error branches in execute, the hashMap contents and the request names such as "Device.registerSilentPush" and "Device.supportCode" all stay as they are.

Beyond this file, every other user of IntrinsicChecks and LambdaBase has to move over in the same pass. That includes the classes outside unnamed that imported unnamed.IntrinsicChecks explicitly, whose imports are replaced. Once no references remain, the local helper classes can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that now imports it.

Tests should pin down three things. Passing null for a @NotNull argument, such as issueId in getArticle or titleIds in registerSilentPush, still fails with a message naming that parameter. reportDevice still puts device_os "android", system_version from RELEASE, and push_provider "fcm" into its map. The execute error branch still maps apiResult.error through errorMapper into an ApiResponse with a null body.